SipUser still reads its user and line messages from PhoneProtos, but CmmSIPUser and CmmSIPLine are being consolidated into PTAppProtos alongside other SIP and PBX messages such as CmmPBXFeatureOptionBit, PBXMessageContact and CmmSIPLineCallItem. Until SipUser accepts the PTAppProtos types, its constructor and updateFrom cannot take the messages the rest of the code now passes around, and the build breaks. The class should keep building its line map exactly as it does now, only from the relocated message types.

Right now SipUser's constructor and updateFrom both take a PhoneProtos.CmmSIPUser. Each copies the ID, extension, jid, user name and line count, clears the lines map, then walks the PhoneProtos.CmmSIPLine entries and puts a new SipLine under each line ID. The message definitions are moving into PTAppProtos as part of a wider relocation. Other classes are already switching their feature-option, message-contact, line-call and emergency-info types over. So this class has to follow, or its signatures no longer match what callers hand it.

The fix is a type swap. I change the import to PTAppProtos and retype the constructor parameter, the updateFrom parameter, the local list and the loop variable. I considered keeping both imports, the way one neighbouring class still keeps PhoneProtos for types that have not moved, but SipUser uses nothing else from PhoneProtos, so a straight replacement is cleaner. The behaviour has to stay identical. A null list from getLinesList is still skipped. A repeated line ID still replaces the value while keeping the first insertion position in the LinkedHashMap. updateFrom still clears and refills the same map instance that getLines hands out.

SipLine's constructor also has to accept PTAppProtos.CmmSIPLine, and that still needs a look. Every caller that builds a SipUser or calls updateFrom needs checking too. The line-call info class now reads getSLGMonitorPermission instead of getMonitorPermission, which suggests some accessor names changed in the move. I should confirm that getID, getExtension, getJid, getUserName, getLineCount and getLinesList all keep their names on the relocated CmmSIPUser. A test should build a PTAppProtos.CmmSIPUser with duplicate line IDs and check the map order and values. It should also check that updateFrom repopulates the same map object.